CanvasBlock, the composable content block that draws a canvas, still implements the opaque wf0 interface. Its entry point is d, it takes a pg0 composer, and it returns rb2.a. The Compose runtime and other callers expect a standard Kotlin two-argument function that takes a real Composer and returns Unit. The class should conform to that shape and keep its behaviour.

Right now CanvasBlock implements wf0 and exposes d(o, o2). It switches on kind. For kind 0 it calls ClickableComposables.renderPrimary, and for every other kind it calls EmptyValueArray.renderFallback. Both calls pass canvas, json, scope, the first argument cast to pg0, and xf1.K(index | 0x1), then the method returns rb2.a. Sibling restart lambdas such as CanvasStyleUpdater and ContentUpdater are moving to kotlin.jvm.functions.Function2 with invoke, Composer and Unit.INSTANCE. Leaving this class on wf0 would make it the odd one out, and it would probably stop fitting wherever a Function2 content lambda is expected.

I'll swap the interface to Function2, rename d to invoke, cast to androidx.compose.runtime.Composer, and return Unit.INSTANCE. The dispatch on kind and the forced low bit passed to xf1.K stay exactly as they are. The fallback branch keeps taking every non-zero kind. The render methods' parameter types probably need to accept Composer rather than pg0, and that still needs checking. A test should invoke both kinds and confirm the matching renderer runs, that bit 0 is set in the flags it receives, and that the result is Unit.INSTANCE.